The device-management test class only drives the happy path of adding a KNX device. The other jobs an installer does on a KNX node have no end-to-end coverage against the fake box. That means refused or timed-out pairing, configuring a new shutter as a blind and setting its travel times, favourite/icon/rename, thermostat temperatures and group membership, and normal versus forced removal. Regressions in any of these screens would go unnoticed. I want tests for each of these jobs that check both what the app shows and what ends up in the box's state.

Today the test class logs in, waits for the node list, opens the KNX add flow, and checks that node 12 appears, that the success text shows, and that the update screen follows. Every wait goes through AppDriver.idleUntil with an explicit 10000 ms limit. The predicate calls node(), which wraps the checked JSONException from box.node into an IllegalStateException. That works for one lookup, but the new checks read attributes, relationships and nested JSON. Those throw checked exceptions and sometimes briefly fail while the box is still catching up.

So first I want a small helper that takes a check allowed to throw. It treats any exception as "not yet" and idles up to 10 s. I also move the existing waits onto it so the class uses one waiting style. Swallowing exceptions can hide a real bug until the timeout. I accept that because the assertion then still fails, and in two places I pass box.received() as the message to make a failure readable. I also add a related(group, node) helper that scans the relationships array from box.all(), so group membership can be asserted from the box side.

For pairing refusals I make the box pairable for protocol 6 with no device, then wait for the timeout text. I tap restart and expect another "POST:nodes?protocol=6" and a second timeout. Then I push warning 107 and expect the already-known message. Leaving via home must send the cancel request and finish the activity. The node count must stay at 11, so nothing was added by accident.

The shutter flow pairs device 2002 and expects SetKNXShutterOrBlindMode. Choosing blind should set state 1 and blind 1 on node 12. The times screen should write 40 and 45 to attributes 146 and 147, and after the device restarts it should show the success text and finish. There is a short idle before moving to the next screen, because the save response and the delayed navigation interleave. Renaming expects the stored name URL-encoded as "Desk%20lamp" and the main list to show "Desk lamp". The favourite toggle should flip node 2 to 0 and change the button label. The icon choice should send a PUT with an image. Thermostat temperatures go to attributes 116 to 118. Groups are toggled by performItemClick on the first two rows, and the node must end up related to group 1 and not to group 2.

Removal has two cases. Normal delete must drop node 3 from both the box and the list. With removal set to time out, node 4 must stay and the timeout text must show. The latest dialog is a support AlertDialog, and pressing its positive button must send "DELETE:nodes/4?force=1" and remove the node. Triggering the menu needs a RoboMenuItem passed to onOptionsItemSelected followed by an idle, so I add menu and type helpers, plus a startKnxPairing helper shared by the pairing tests.

These tests depend on fake-box hooks: setPairable with a device id, sendWarning, setRemovalTimesOut, attribute, awaitReceived and all. I need to confirm each of these exists in the fake box or add it. I also need to confirm that the view ids and string resources I reference match the layouts. The test file itself adds imports, helpers and the test methods, and moves the existing waits onto the new helper.